The auth listeners in com.ralsalor.e.auth still use the old com.ralsalor.client.api response, failure and response-listener types. The rest of the flow now uses the com.ralsalor.e.a response types, so these listeners should follow to keep retry, login and logout callbacks compiling and consistent.

RetryListener implements RequestListener. Its onSuccess ignores the response and calls owner.login with the original scope, body and callback. Its onFailure passes the failure to owner.processFailure along with the same arguments. Both signatures are still typed on ClientResponse and FailResponse. Its siblings (CompletionListener, ForwardingListener, ListenerWrapper, LoginListener, LogoutListener and others) are moving to WLResponse and WLFailResponse, and probably RequestListener itself is too. If this class stays behind, its overrides stop matching the interface and the failure no longer fits what processFailure expects.

So I am only swapping the imports and the two parameter types, and leaving the behaviour alone. An adapter that converts between the old and new types would keep two parallel hierarchies alive for no gain. LoginResponseListener stays in client.api, because its import is not touched. I still need to check that AuthorizationManager.processFailure now takes WLFailResponse. A test should confirm that a retry success re-invokes login with the original arguments, and that a failure reaches processFailure unchanged.